The self-test results screen drives its pull-to-refresh list through names nobody can read: listener types like g_2 and e_2, a layout type f_2, and calls such as D, C, a, B, q, m and k on the refresh layout. It also still uses the old debug-logging helper and the old permission-helper entry points, which the rest of the project is moving away from. The screen should use the refresh library's plain named API and the project's current logging and permission helpers. It must behave exactly as it does today, so later work on it is not guesswork.

Today this screen wires its SmartRefreshLayout with opaque calls. D takes a g_2 whose a(f_2) handler reloads the first page of the current tab. C takes an e_2 whose b(f_2) handler appends the next page. On a successful refresh, showResultList calls a() and B(false), then q() if data.getPageFooter() is set. On load-more it calls q() when the footer flag is set and m() otherwise. MyReceivers calls k() when the push-refresh broadcast arrives, and even the Javadoc says "refreshLayout.k()". I can't tell from this file what any of these single letters mean, which makes the pagination logic hard to check or change. The class already imports SmartRefreshLayout by its real package, so the readable API is right there.

The mapping follows from the library's public interface. D is setOnRefreshListener and C is setOnLoadMoreListener. g_2.a becomes OnRefreshListener.onRefresh, e_2.b becomes OnLoadMoreListener.onLoadMore, and f_2 becomes RefreshLayout. a() is finishRefresh, B(false) is setNoMoreData(false), q() is finishLoadMoreWithNoMoreData, m() is finishLoadMore, and k() is autoRefresh. FollowFansFragment and DynamicsDetailActivity are getting the same treatment at the same time, so the names will match across screens. I could add comments beside the cryptic calls or wrap them in a small helper instead. Comments would drift, though, and a wrapper only hides one more layer. Calling the library directly is the most honest option and lines up with the sibling screens.

The same pass moves logging from DebugLog to AppLog. Every debug call keeps its tag and message text, including the odd "TEST" tag in onResume. The permission helper is also being renamed project-wide. The start button's non-edit path becomes checkMediaPermissionsSafe, and the callback's onFailed(String) becomes onDeniedForever(String). This screen's handler for that case stays empty, as it is now, and onGranted still starts the Unity game. I still need to confirm that PermissionCallback and PermissionHelper are changing in step, or this file will not compile.

The ordering in showResultList has to stay exactly as it is. On refresh, the layout finishes refreshing, then resets no-more-data to false, and only then marks the footer when the page is the last. If the reset came after the footer call, a single-page tab would show load-more as still available. On load-more, the footer flag alone picks between the no-more-data finish and the plain finish. The tabType handling stays as it is: it is stored on tab selection and read by refresh, load-more and reload. Position 0 still maps to type 0 and other positions to kungFuTabs.get(position - 1). The receiver still resets the stored countdown to 0 after triggering the refresh.

Beyond this file, every other user of the old refresh names, DebugLog, and the old permission method or callback name probably needs the same update. A project-wide search for the old imports should find them before the build does.

A test should pin down that pull-to-refresh calls loadResultPage(tabType, true) and load-more calls loadResultPage(tabType, false) for the selected tab. It should check that a refresh whose page is the last ends with no-more-data set, while one that is not the last leaves load-more enabled. It should check that a load-more page ends with the matching finish call depending on the footer flag. Finally, it should check that the push-refresh broadcast starts a refresh and zeroes the countdown preference.